The app's startup class builds its list of ad test device IDs with a fully qualified `kotlin.collections.listOf` call. That is noise, since `listOf` is available without qualification in Kotlin. The call should read like ordinary idiomatic Kotlin, and test-ad behaviour for those devices must stay exactly the same.

In `CoreApp`, after `MobileAds.initialize`, the code builds `testDevices` with `kotlin.collections.listOf(...)` holding three device ID strings. It then passes that list to `RequestConfiguration.Builder().setTestDeviceIds` through `MobileAds.setRequestConfiguration`. The `kotlin.collections` prefix adds nothing, because that package is imported by default. Unless some other `listOf` is in scope in this file, which still needs a quick look, the plain call resolves to the same function and returns the same `List<String>`. So I'll drop the prefix and keep the explicit type, the three IDs, and the order of the calls as they are.

This fits a broader cleanup in the same spirit. Elsewhere, redundant string templates like `"$bookNum"` become plain `bookNum`, a misleadingly named `buffer` becomes `input`, and `getStreamUrl` becomes `getChapterPath`. Callers of that method probably need updating. No new test is needed for this line. The behaviour worth pinning is that ad requests from these three device IDs still get test ads, and the build should compile cleanly.